Two behaviours in the union SDK have no test coverage, so a regression in either would go unnoticed. First, after a channel lookup comes back empty, a later channel request must read the channel again and save whatever it reads, not hold on to the earlier result. Second, a plugin archive's native libraries must be extracted to the target library directory even when the archive lists other entries, such as resources, before its lib entries. Please add tests to the existing rules test class that pin both behaviours down.

The test class already runs under Robolectric and has a test that sets a channel id through SettingsStore and restores the original value in a finally block. I'll follow that pattern. For the channel behaviour, ChannelInfoManager.getInstance() gives me the manager, and init(app) plus requestChannelInfo() drive a read. The risk I want covered is that an empty first read leaves the manager in a state where later requests skip reading. That would let a stale value in SettingsStore survive. Whether the current code can do that still needs a look, but the test should hold either way.

For the channel test, I save "" as the channel, init the manager and request once, so the first read finds nothing. Then I save "ch-1" directly into SettingsStore and request again. If the second request really reads and saves what it reads, "ch-1" is overwritten. In this test environment the read source probably yields nothing, so the stored value ends up back at "". Asserting "" is therefore the sign that the second read happened. A leftover "ch-1" would mean the request was skipped. It's a slightly indirect assertion, so the comments need to say what each step stands for. The original channel id is restored in finally so this test does not leak into the existing channel test.

For the library behaviour, I'll call AbiLibExtractor.extractLibs(context, pluginPath, libDir) directly. I build a small zip in the cache directory where "res/layout/main.xml" comes first and "lib/x86_64/libplugin.so" comes second. That targets any extraction logic that bails out or decides the ABI from the first entry it sees. The extractor probably matches the plugin's ABI against what the host app's own archive carries. So I temporarily point the application's sourceDir at the same plugin file, which gives the host the same x86_64 lib folder. The original sourceDir goes back in a finally block, since ApplicationInfo is shared across tests. Whether the extractor also consults the device's supported ABIs, and whether x86_64 is among them under Robolectric, still needs checking. If it isn't, the test needs adjusting.

The assertion is that libDir contains a regular file named libplugin.so. That also pins down that the lib/<abi>/ prefix is stripped, so the file lands flat in the target directory. One byte of content per entry is enough, because I'm checking extraction, not content. I won't compare bytes.

No production code changes here, only imports for File, FileOutputStream, ZipEntry, ZipOutputStream, ChannelInfoManager and AbiLibExtractor. Both tests should pass against the intended behaviour and fail loudly if an empty channel read ever short-circuits later requests, or if library extraction ever comes to depend on entry order.